The audio vault screen still relies on a home-grown action bar wrapper and on helper classes from the old loose top-level packages (adapters, ui, base). The rest of the app is moving to the standard AppCompat support action bar and to the app's namespaced packages. This screen should set up its toolbar the standard way: back arrow visible, default title hidden, custom home indicator kept. It should use the same shared click listener and base activity as the other vault screens, so the old wrappers can be retired consistently.

Right now Audioactivity sets its toolbar with setToolbar, then drives display options through getActionBarCompat() with initDisplay, setDisplayHomeAsUpEnabled and applyDisplay. It holds the result as an ActionBarCompat to set the home indicator. Its audio adapter and listener types come from a bare adapters package, BaseActivity comes from base, and the add button uses IndexedClickListener with index 11. The same migration is happening in AllSongsActivity, DocumentActivity and VideoPickerActivity. Left alone, this screen would keep the old wrapper and packages alive on its own.

I'll switch to setSupportActionBar(toolbar) and configure getSupportActionBar() directly. I'll turn off the default title, because the toolbar has its own title TextView. I'll enable home-as-up and show-home. The local variable becomes androidx ActionBar, and the setHomeAsUpIndicator and setDisplayHomeAsUpEnabled calls after it keep their names. I'm copying the block from the sibling activities word for word, so every screen configures its toolbar the same way instead of each keeping its own helper. The imports move to app.gallery.ui for AudioAdapter, AudioItemListener and AudioSelectionListener, and to app.base.BaseActivity. The button listener becomes ClickListener(this, 11), with the index unchanged so it still hits the same branch. It's worth checking that ClickListener treats 11 the way IndexedClickListener did.

getSupportActionBar() only returns non-null once setSupportActionBar has run, so the order matters. A manual check should cover three things: the back arrow shows the custom indicator, no duplicate title appears next to the TextView, and the add button still opens the same flow.